Several UI tests that choose a category and then press Next are flaky. If the first tap on "Cleaning" lands while the screen is still settling (for example, a bar disappearing as the screen opens shifts its content), the choice never registers. The tests then keep pressing Next forever and time out. They should retry the choice until it actually registers.

Right now each test taps "Cleaning" once. It then loops in `until`, pressing Next until the next step's label appears. The comment explains that Next only advances once the choice has reached the flow, so early Next taps are harmless. But if the single tap on the choice itself is lost because the layout moved underneath it, nothing retries it. The loop then presses Next against a step that will never advance. The same pattern is copied across the job post, wizard, service creation and location tests.

I'm adding a helper next to `until` and `bottomBar` in the shared test utilities. It takes a matcher for the choice, a matcher that proves the choice took, the text of the Next button, and a done condition. On each pass it checks the done condition first. If it isn't met, it taps the choice when no node matches the chosen matcher, and otherwise taps Next. Passing matchers rather than strings lets each screen say what "selected" means. In the job post screens it is probably a "✓ Cleaning" label. In the service screens it is probably a child of "Cleaning" that reports isSelected. I use `onAllNodes(...)[0]` so that duplicate matches don't throw. The tests then switch to calling this helper.